MyPageFragment refers to its layout, placeholder drawable, avatar mipmap and status-bar colour by bare integers such as 2131230905 and 2131100780. Nobody can tell from those numbers which resource is meant. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals can quietly point at the wrong drawable, colour or layout, or at nothing at all. I want every resource in this fragment referenced by its name, with the same visible behaviour as today, so the code is readable and survives changes to the resource set.

Right now the fragment passes raw numbers wherever it needs a resource. getLayout returns 2131493322. The banner images load with 2131230905 as both placeholder and error image. The avatar uses 2131624391, both through ImageLoader.loadCircle and through setImageResource when the user is logged out. StatusBarUtil.setColor gets 2131100780 in three places: when scrolling back to the top, in the resume path when statusBarDark is set, and in onPause. These values match the R table only for the build they were copied from. Adding one resource can move the generated IDs, and then the numbers refer to something else without any compiler error.

The fix is to swap each literal for the generated constant it stands for. 2131493322 becomes R.layout.fragment_my_page. 2131230905 becomes R.drawable.line_menu_icon_placeholder. 2131624391 becomes R.mipmap.not_logged_in_icon. 2131100780 becomes R.color.me_page_top. I could hoist these into local constants instead, but that only gives the magic numbers a name and still breaks when IDs shift. Using R directly lets aapt and the compiler keep them correct. The same cleanup is happening elsewhere. LineMenuBuilder uses the same placeholder drawable and UserMainPageActivity uses the same avatar mipmap, so I map each number to the same name everywhere it appears, keeping the mapping consistent across files.

I have to be careful not to change meaning. Each call keeps its existing argument shape. The banners and the avatar still pass the same resource in both the placeholder and error slots. The status bar still gets the same colour value in all three places. Whether StatusBarUtil.setColor expects a colour resource ID or an ARGB int still needs a look. The value handed to it is the same kind before and after, so this change does not alter that question. It is worth flagging separately if the top colour ever looks wrong.

Nothing else in the fragment's logic should change. The scroll handling, the statusBarDark flag, the lastScrollTime update and the banner click listeners stay as they are. Every name I use has to exist in the resource set: fragment_my_page, line_menu_icon_placeholder, not_logged_in_icon and me_page_top. A wrong guess fails at compile time, which is the point of the change.

A test should pin down the following:
- getLayout returns R.layout.fragment_my_page.
- The logged-out state sets the not_logged_in_icon image on avatarImage.
- Scrolling back to the top and pausing both apply the me_page_top colour.

A simple build plus inflating the fragment catches any mismatched name. Comparing the rendered avatar placeholder and the banner fallback against the previous look confirms the mapping is right.